The loading-dots attach listener still depends on two small generic helper classes that the project is retiring in favour of the Kotlin standard library and one shared math helper. It should build without them and behave the same: the same two visible dots when animations are off, and the same offset.

When the view attaches, the listener stops any running animations. On API 26+ with system animators disabled, it takes the first two views from list and sets each to visible. It then computes fM from 1.0f, the scale fFloatValue (which falls back to 1.0f when the value is null), the frame's pivotX and its left edge, and uses that alongside a 32dp width. Both of these steps go through IterableHelpers and InlineHelpers. Those classes are probably being removed, so this file has to stop calling them.

For the dots I will use kotlin.collections.CollectionsKt.take directly. It also returns the first n items, or all of them when the list is shorter, so a list with fewer than two dots still works. I will write it fully qualified to avoid an import clash. For fM I will move to the shared math helper and keep the same four arguments in the same order. I still need to confirm that it computes exactly the same formula as subMulAdd. Any leftover imports of the old helpers must go, and other callers of those helpers still need a look.

A test should check two things. First, with animators disabled, exactly the first two dots become visible. Second, fM stays the same for fixed pivot, left and scale values, including the null-scale default.